The server addresses the app talks to are hard-coded: the school page, the API base, the WebSocket endpoint and the file host. A test or local run has no way to aim the app at a different backend. Each address should be overridable when the JVM starts, and the current hosts should remain the defaults when nothing is set.

Today ApiUrls holds four fixed base strings: schoolPageUrl, apiBaseUrl, wsUrl and fileBaseUrl. The endpoint URLs are built from these by plain concatenation in static field initializers, for example sendCodeUrl from apiBaseUrl and the agreement and privacy URLs from fileBaseUrl. The socket client reads ApiUrls.wsUrl directly. Nothing can redirect the app without editing source, and that blocks host-side test runs against a local server.

The smallest fix is to read each base through System.getProperty, with the current literal as the default. I'll use names under a "rescue." prefix. The derived fields are initialised in declaration order, so they pick up an overridden base automatically. That only holds if the property is set before ApiUrls is first loaded. A property set after class init is ignored, and this is worth noting for whoever wires up the test config. A value that is set but empty would replace the default as it stands, which is probably not what anyone intends. A test should set rescue.apiBaseUrl before the class loads and check that a derived URL like logonUrl starts with it. With no property set, the existing hosts should come back unchanged.